The device screen list for a panel in the main activity has no way to reach wireless device management or zone settings. Users should be able to open wireless remotes, wireless sensors, wireless switches and zone settings for the selected panel from that list, the same way they reach password or video status settings.

Today MaMainActivity builds its per-device screens with addScreen, which adds entries such as the system password, video status and steward assignment screens to m_listScreen. A loop afterwards stamps each intent with IT_DEV_ID and IT_DEV_TYPE for the chosen device. Nothing in that list leads to SettingWirelessDeviceJsonActivity or SettingZoneAreaJsonActivity, so those panel screens cannot be reached from this menu.

I am adding four entries. I will register SettingWirelessDeviceJsonActivity three times, each under its own title string (remote, sensor, switch), and set IT_DATA_KEY to 0, 1 and 2 on the returned intent. That assumes addScreen returns the intent it adds, which I need to check. One activity that switches on a key avoids three near-identical classes; the tests already open it with IT_DATA_KEY 1 for sensors. The zone screen needs no extra. All four entries are added before the loop, so they get IT_DEV_ID and IT_DEV_TYPE like the others. Both classes must be imported from com.activity.panel. Tests should confirm that each entry starts the right activity with the right key and the device id.